The host example can only run as a whole program. Its seeding step and the scoring request it builds are private, and the request context (account, trace id, context URL) is set up only at the start of `main`. Any other caller, such as a test or another runner, has to copy that setup by hand before the seeded data works. The approval seeding is also misleading. It takes a temp-status argument that always ends up as "B", so the calls look like they vary something they don't. I want the seed data and the standard request to be reusable on their own, with the seed fully preparing its environment.

Right now `main` sets the account id to "1001" and the trace id to "trace-1" on `RequestContext`, and defaults the `domain.contextUrl` system property. Only then does it call `seed()`. Both `seed()` and `request()` are private. The `approve` helper takes a supplier status, an expiry date and a temp status, but writes `tempStatus.equals("C") ? "B" : tempStatus`. The three current calls pass "B" or "C", so every seeded approval gets temp status "B". The third argument carries no information and only invites a wrong reading of the fixture.

To make the fixture reusable, I'll move the context setup into `seed()` itself. I'll also make `seed()` and `request()` public, so anything that calls them gets a working environment without knowing the ordering rule hidden in `main`. I could instead expose a separate context-setup method next to `seed()`. That leaves callers a two-step protocol they can get wrong, and seeding without the context is never useful. The system property uses `System.getProperty(..., default)`, so an externally supplied URL still wins. Calling `seed()` more than once just resets the same context values. It does save the records again, so repeated calls probably duplicate data; that needs a look if tests share state.

For `approve`, I'll drop the temp-status parameter and write "B" directly. Supplier status and expiry stay the only varying inputs. The calls become B/expired, C/expired and B/future. That keeps the same three combinations the data already produced, but the first two swap order. If anything depends on insertion order or generated ids, it needs checking. The model classes next to this are also losing their fastjson-based `toString`. I should make sure this example doesn't print those objects expecting JSON.

A test should call `seed()` without `main` and check that the account id is "1001", the trace id is "trace-1", and the context URL is defaulted only when unset. It should also check that every seeded supplier approval has temp status "B" and bill status "C", with the supplier statuses and expiries above. Finally, `request()` should be shown to return org id 1 and evaluation plan 900, and the formula scoring should give the same results as before.